Logging is split across several wrapper facades, such as ProtocolLog in the RPC protocol layer and RiskLog in the risk code, alongside the shared base.log.Logger. Log output should go through the one shared logger so levels, filtering and configuration behave the same across modules.

RequestFailedCallback currently reports an RPC failure by calling callback.onProtocolFail and then logging through ProtocolLog.e under the "ProtocolDataSender" tag. Its siblings do the same: RequestSuccessCallback and ProtocolDataSender use ProtocolLog.e and ProtocolLog.d, and the risk-control request classes use RiskLog. I want every module to route through base.log.Logger so there is only one place to configure. I am not adding yet another adapter, because that would keep the fragmentation. Here the change is a direct swap: ProtocolLog.e becomes Logger.error. The tag and the message stay exactly as they are, so anyone grepping the logs still finds them.

The other call sites move the same way, and I keep each level: d becomes debug, w becomes warn, i becomes info, and error stays error. Old Logger.log calls become Logger.info. I still need to check whether ProtocolLog or RiskLog have any callers left before removing them. A test should confirm that a failure still calls onProtocolFail with an Exception whose message is the code's desc, or empty when desc is null, and that the error line is logged.